The back-key confirmation in RunnableAsyncTask is built with unclear one-letter builder calls (b, a, c) that do not match the standard AlertDialog.Builder methods, so the class is hard to read and probably does not build. The task type its constructors and field use also no longer matches the rest of the project. The wanted outcome: the class compiles against the standard dialog API and the current task interface, with no change in behaviour. Pressing back still asks with the cancel title and message, one button cancels, the other continues, and the worker waits while the question is open.

Today RunnableAsyncTask keeps its work in a field typed BackgroundTask. The Runnable constructor wraps the runnable in an anonymous BackgroundTask whose accept(Configurable) is overridden. The determinate constructor takes such a task directly and sets indeterminate to false. In the key handler, a back press logs "Pressed back" and builds an AlertDialog.Builder through calls named b, a and c. The result of the last c() goes into cancelDialog, and only after that is progressPaused set to true. The comments there rely on that order: reporter calls on the worker block once progressPaused is set.

The builder calls are the real problem. It is unclear what these names are, and two of them do double duty. a takes a string id for one role and a string id plus a listener for another, and c takes a string id plus a listener in one place and nothing in another. Only the argument shape tells them apart. The AlertDialog.Builder this class probably uses exposes setTitle, setMessage, setPositiveButton, setNegativeButton and show. The task type has a similar issue: the interface with accept(Configurable) that the project now uses is LoggerFilter. So the import, the field, the anonymous class in the first constructor and the parameter of the second constructor all move to it.

I map each call by its argument shape and by the comments beside it. b with the cancel string becomes setTitle, and a with cancel_progress becomes setMessage. c with vorgang_abbrechen and its listener becomes setPositiveButton; the comment on that listener says it shows the rollback message, sets shouldCancel and releases the reporter. a with fortfahren becomes setNegativeButton; that listener clears shouldCancel and resumes. The no-argument c() that yields cancelDialog becomes show(), which creates the dialog, shows it and returns it. I could hide the calls behind a small helper, but calling the standard builder directly is clearer, and UnzipTask's matching dialog gets the same direct rewrite.

The main risk is swapping the two button roles. If fortfahren were wired as positive, "continue" would end up next to the cancel logic in the user's mind, or the listeners could be misattached. I keep each listener with its original string. show() must still run before progressPaused is set, or the worker could block with no dialog on screen to release it. Callers of the determinate constructor that pass BackgroundTask instances need a look; they now have to supply LoggerFilter implementations. The anonymous class's accept body stays as is.

A test should press back during a running task and check the dialog's title and message. Choosing the positive button must set shouldCancel and let the worker continue to the cancel path without publishing. Choosing the negative button must clear shouldCancel and resume progress. After the dialog opens, progressPaused must be true and cancelDialog non-null. Both constructors should still run their work, with the boolean from accept becoming the task's result in the determinate case.